The app hard-codes full server addresses wherever it builds distribution-code poster image URLs and the lesson websocket URL. That makes it impossible to point those requests at a different server, such as a test server. All of these URLs should follow the app's configurable server setting, like other API requests.

Today PosterView.setData builds the QR image URL by gluing a literal host path to courseId and the logged-in uid. The same pattern appears in NormalDialog, ScanCodeDiaglog, CourseDetailV33Activity's share image, and LessonWebSocket's wss URL. Because these strings never pass through the Retrofit layer, they ignore whatever server redirection the rest of the API uses. I will route each literal through a single mapping helper, RetrofitUtils.server, instead of scattering per-file base-URL constants. That keeps one place deciding the host. I wrap only the fixed prefix, so courseId and uid are appended exactly as before. For the websocket the id query is inside the mapped string, so the helper probably has to leave query strings intact.

Several places still read the uid with no null check, and PosterView still depends on setCourseId being called first. This change does not alter either. A test should pin down that server() returns its input unchanged by default and rewrites the host once an override is set. It should also check that path and query survive for both https and wss inputs.